The expediting resource tests check far more fields than each scenario needs. Many assertions repeat the same mapping (descriptions, divisions, vendors, doc IDs, cover options) in several places. As a result, one change to how a field is stored or named breaks many unrelated tests. I want each test trimmed to the checks that prove its own behaviour, with redundant field-by-field assertions dropped. Coverage of what each endpoint actually does must stay.

In the required-item tests, each scenario asserts more than it needs. Receiving a transaction checks the new document's TransItemType, TransItemAnnotation, attachment names and the item's ReqItemStatus, and it also checks that ReqItemDocID copies the drawing's DocID. That back-reference is a plain field copy, and the received document is already found through the unid the call returns. setCloseOutPrintingOption updates two items and asserts "O" on both. One of them is enough to show the option is mapped, and keeping the warranty check still covers the list handling. The submission test checks TransmitTo and TransRefNo on the transaction, and it also reads TransactionAction back from the required item. That is probably covered wherever the item's transaction state is tested, though I should confirm that.

I'm cutting assertions rather than moving them into a shared helper. A helper would still couple every test to the full field list, and that coupling is the problem. The same pruning applies to the other resource tests: description, division, vendor and reqItemNo echoes go, and where a fixture only existed to feed a dropped check, it gets simplified. Each test should still pin the behaviour that makes its endpoint distinct: the status transition, the cover-option code, the generated reference number, the attachment names.